The general result screen misbehaves at the edges of recognition. If it opens with no picture for any recognition type (general, animal, plant, car, currency, landmark, the others, or the medical one), it should tell the user that recognition failed, store nothing, and show no result rows. It should not hang, crash or save an empty document. And when the server answers with an empty list for a picture, the screen should just show no rows rather than failing. Both cases are easy to hit: a caller can pass an empty selection, and the service often recognises nothing.

Right now the screen starts recognition for whatever image list it receives. The only failure path the test covers is an unreachable server for "dwsb" and "fymx" with one photo. In that path a toast shows the result_recognize_failed string, the rows stay empty, and DocumentStore has no documents under its root. Nothing yet covers an empty image list or a server that replies successfully with "[]". The activity probably reads the first image without checking that it exists, and it probably expects a non-empty result array when it builds rows or picks a title. Either of those would break or leave the screen stuck in its recognizing state. I still need to check how GeneralResultActivity and each module's request and parse code handle these two cases.

The fix I want is one guard at the start. If there is no image, the screen ends the recognizing state, shows the same failure toast, and saves nothing, for every type. That is simpler than making each request path cope with a missing file. For an empty answer, parsing should give an empty list and the screen should render no rows instead of throwing or indexing into it. Whether it should also toast or save a document then is unclear, so the test only checks the rows.

In the existing test I'll keep the closed-port loop for the two photo cases and add every type with an empty image list. Each case must end recognizing within the idle timeout, show the failure toast, and leave rows and the document store empty. Then I'll start a loopback HttpServer that returns "[]" with status 200 for any path, point api.base.url at it, and check that "tysb", "dwsb", "zwsb", "cpsb" and "gssb" each finish recognizing with no rows. The server is stopped at the end of the test.